The launcher script's click:, hold: and type: steps act on any view they find by id, even when that view is hidden or has no size. A script can then tap a button or fill a field that no user could reach, so a run can pass through screens a real person can't. These steps should do nothing on a view that isn't shown or has zero width or height, and say so in the output. Separately, the seeded corp colleagues can get a phone number equal to the user's own, and that must not happen.

Today the step runner in LaunchApp handles the back key first. Then it sends click: or hold: steps that carry a # row index to row(find(...)), and the other branches handle plain clicks, holds and type: steps, which set text on the found view. The only check in any of these is that find resolves the id. A view that is GONE, INVISIBLE, under a hidden parent, or laid out at zero size still gets its click, long press or setText. Scripts meant to copy a user can therefore tap buttons the screen doesn't show, and a flow can look fine when it isn't.

I want one guard in front of all three step kinds rather than checks scattered across each branch. It belongs just after the back-key branch and before the row branch. The target id is whatever follows the first ':', cut at the first '#' or '=', so splitting on "[#=]" and taking the first part gives the id for click:x, hold:list#3 and type:field=value alike. For a row step this checks the list view itself, not the row, and that is fine: row() already scrolls the list to the row, as a user would. When the view fails, I print "== step <step>: not on screen" and do nothing else. That matches the == toast output style, so logs stay easy to scan, and the script carries on instead of stopping.

The test is a small onScreen helper: view.isShown() plus a width and height greater than zero. isShown covers hidden ancestors and being attached to a window. The size check catches views that are laid out but collapsed. I don't check whether the view is inside the window's visible bounds or sits under another view. That is a bigger step, and it would clash with list rows that are scrolled into view on purpose. If find can't resolve the id, the guard meets it first. I need to look at whether find throws or returns null, because a null here would throw from isShown instead of giving a clean message.

While seeding corp colleagues, each number is the user's phone with its last digit swapped for i + 1. If the user's phone already ends in that digit, the colleague collides with the user. In that case the colleague takes last digit 0. Since i + 1 runs from 2 upward, 0 never clashes with another colleague, as long as the corp list stays short enough not to reach two-digit suffixes. The class javadoc should describe the new not-on-screen behaviour next to the toast note.

A test should run a script that clicks a GONE button and types into a zero-height field. It should expect the not-on-screen line and no listener or text change, and check that visible views still act as before. A seed with a phone ending in 2 should give the first colleague a number ending in 0.